Two test setups, the signed-in app rule and the app start tests, each carry their own copy of the code that marks today's Advent Sunday video as already seen. Without it, tests run on an Advent Sunday get the video over the first screen. The copies can drift apart, so the logic should live in one place that both setups share.

Right now the Statement in SignedInApp writes onboarding_shown. Then it asks AdventSchedule.slotForDate for today's slot, and if there is one it commits advent_seen_{year}_{slot} to lethe_app_prefs. AppStartTest repeats the same block line for line, with its own AdventSchedule and LocalDate imports. If the key format or the prefs name changes, one copy can be missed, and that suite then fails only on Advent Sundays, which is hard to notice.

I'll move the block into a function on SignedInApp's companion, next to WAIT_MS, and call it from both places. AppStartTest then no longer needs its AdventSchedule and LocalDate imports. I keep the comment, and I now say in it that MainViewModel.checkAdventVideo is what shows the video. The behaviour must not change: on a non-Advent day slotForDate returns null and nothing is written. On an Advent Sunday the key is the same as today's, and it is still committed before the dispatcher is set. No new test is needed. The existing suites cover the change if they still start past the video on any date. An Advent Sunday date is the case that matters, and it only comes up if the run falls on such a day.